The routine parameter objects still carry their dates as the project's own CalendarDate type. Elsewhere in the app, activity and session objects are moving to the ThreeTen backport's LocalDate. RoutineLevelParams should hold, accept and restore its date as a LocalDate so that callers can pass dates through without converting them. Dates must still survive being parcelled and unparcelled intact, because these objects travel between screens.

RoutineLevelParams stores its `date` field as a `CalendarDate` and takes one in its constructor. In the CREATOR it reads the value back with `parcel.readSerializable()` and casts the result to `CalendarDate`. Neighbouring types are switching to `org.threeten.bp.LocalDate`, including RoutineSetParams, Activity2 and CreateArticleSessionRequest. That leaves this class as a mismatch: any caller holding a LocalDate would have to convert it first.

The change is a type swap in three places: the import, the field and constructor parameter, and the cast in `createFromParcel`. I keep Java serialization for the parcel path rather than writing the date out as epoch days or a string. That is what RoutineSetParams and Activity2 do, and the sibling file's comment says the value goes through serialization. It relies on LocalDate staying Serializable. The write side probably needs no edit, since `writeSerializable` accepts any Serializable, but I still want to confirm that writeToParcel has no CalendarDate-specific handling. A null date should still round-trip, since writeSerializable and readSerializable pass null through.

Every place that constructs RoutineLevelParams or reads `.date` needs updating to pass or consume a LocalDate. That includes any conversion helpers between CalendarDate and LocalDate that may now be redundant, and I need to find those call sites across the project. A test should write a RoutineLevelParams with a real LocalDate into a Parcel and read it back. It should assert that the date is equal and that the fields after it still line up in order: isCompleted, sessionUuid, isSkipped, isFavorite, equipmentType and equipmentItem. It should also check the null-date case.